Comparing or hashing an UploadMoodRecordsMessage before its response has arrived throws UninitializedPropertyAccessException, because the response records are not set yet. Putting such messages in sets or maps, or comparing them, should work at any time, with missing records treated as absent.

The `records` property is a lateinit list that only `updateWithJson` fills. Right now `equals` compares `records != other.records`, and `hashCode` calls `records.hashCode()` unconditionally. Reading either property before a response exists throws. The doc comment even admits this. So any equality check or hash-based collection holding an unanswered message blows up. That is probably the common case, since requests get built and tracked before any reply comes back.

I keep the lateinit rather than turning it into a nullable list. That avoids changing the property's type for callers. I guard with `isInitialized` instead. In `equals`, two messages differ if only one has records. If both have them, the lists are compared. If neither does, they match on `moodRecords` alone. `hashCode` contributes 0 for absent records, which stays consistent with `equals`. I also update the doc comment. Tests should cover both sides uninitialized, only one side initialized, and both initialized with equal and with differing lists, and check that equal objects hash the same.